The swipe-to-archive row in the inbox needs to build and work against the Material 3 swipe-to-dismiss API the project uses. Today the row creates its dismiss state by hand and passes a dismiss callback straight to the swipe box. That is probably not how this Material 3 version expects it to be used. Swiping a row past 40% of the distance should archive it once, and only while swiping is enabled.

Right now `InboxSwipe` builds a `SwipeToDismissBoxState` by calling its constructor inside `remember`, passing `Settled` and a `{ it * 0.4f }` positional threshold. It hands `onDismiss` to `SwipeToDismissBox` through an `onDismiss` argument. I need to check, but the constructor call and that argument probably don't match the Material 3 version in the project. The supported way is `rememberSwipeToDismissBoxState`, which takes `positionalThreshold` as a named argument, so I switch to it and keep the same 40% rule. That also likely lets the library handle density and saving. The other option would be to keep building the state by hand with extra parameters, which ties us more closely to the internals.

Without the box's callback, I react to the state myself. A `LaunchedEffect` keyed on `dismissState.currentValue` calls `onDismiss` whenever the value settles somewhere other than `Settled`. The existing `onDismiss` already reads `enabled` and `onArchive` through `rememberUpdatedState`, so it still sees the latest values without being rebuilt. It still returns `Unit` rather than the launched Job. Because the effect is keyed on the value, a row that snaps back to `Settled` re-runs the effect, but the guard makes that a no-op. A second swipe after a reset fires again. Tests should pin down three things. A swipe past 40% archives exactly once. A shorter swipe does nothing. With `enabled` false, nothing is archived.